Notification-channel setup is reached through a helper class that exists only for that purpose, while channel creation and permission handling are closely related. The wanted outcome is one place in the `unnamed` package for notification setup, so callers such as BoostAlarmService and HeadsetPlugReceiver depend on a single helper.

BoostAlarmService, when isBooster is false, calls NotificationChannelHelper.createChannel with the "volume_booster" id, name and description and a final true flag. It does this before building the custom RemoteViews notification, because on Android O and later the channel must exist before posting. HeadsetPlugReceiver makes the identical call on ACTION_HEADSET_PLUG. I am folding channel creation into PermissionHelper, so both callers switch their import and call site to PermissionHelper.createChannel with the same arguments. Behaviour should not change. Renaming or wrapping the old class would leave two entry points, and I would rather have one.

PermissionHelper.createChannel has to keep the same signature: a Context (the service or receiver context), three strings and a boolean. It must also stay safe to call again when the channel already exists, since both paths call it repeatedly. Any other users of NotificationChannelHelper elsewhere in the project still need a look before the old class goes. A test should check that the "volume_booster" channel exists with its name and description after either path runs on O and later, and that the call does nothing harmful below O.